The navigation drawer's item handler in NavigationItemListener is hard to read. Each menu case builds its Intent in a variable named with a single letter (e, f, g, h, j, k, i, m), and those letters say nothing about which screen they open. The notification settings object is also named with a misspelling. I'd like the local names to say what each one is for, so that someone reading or changing a drawer entry can tell at a glance which screen it launches. Behaviour must stay exactly as it is: the same activities start, and the drawer closes in the same cases.

Today onNavigationItemSelected switches on the selected item's id. For the horoscope, featured, tarot, numerology, compatibility, zodiac facts and remove-ads items, and for the default branch, it creates an Intent from `layout` to a target activity, calls `layout.startActivity`, and then closes the drawer with `layout.drawerLayout.closeDrawer(Gravity.LEFT)`. The notification case builds a NotificationSettings from `layout` and `layout.preferences` and calls showNotificationDialog, and it does not close the drawer. The method returns true so the item shows as selected.

The trouble is only with naming. The Intent locals are single letters, and they are not even in order: the remove-ads case uses `i` while cases before it use `j` and `k`. The notification local is spelled `notficationsettings`. None of these names tells the reader what the variable holds, so every case has to be read all the way to its class literal before you know what it does.

I plan to rename each Intent after its destination, for example horoscopeIntent, featuredIntent, tarotIntent, numerologyIntent, compatibilityIntent, zodiacFactsIntent and removeAdsIntent. The default branch goes to HorosContent, so I'll call it horoscopeContentIntent to keep it distinct from the HorosSelectSign one. The settings object becomes notificationSettings, with the spelling fixed and camel case. The code offers other options. I could inline each Intent straight into startActivity, or pull the repeated start-and-close steps into a helper that takes a class. Either would cut the duplication, but both change the structure and are not needed just to fix readability. I'll keep the edit to renaming so it is easy to review and clearly has no effect on behaviour.

Every variable is declared and used inside a single case, and Java switch cases share one scope. So the new names must not clash with each other or with any other local in that switch. The cases I don't touch, such as the profile item, probably declare their own locals, and I still need to check that none of them already uses one of the new names. The drawer calls, the missing close in the notification case, the fall-through into default for any unlisted id, and the return value all stay as they are. None of these locals leaves the method, so no other code needs to change.

Since nothing observable changes, a test should confirm that behaviour is kept. For each listed item id, the activity started should be the expected class, and the drawer should be asked to close on the left edge. Selecting the notification item should show its dialog without closing the drawer. An unknown id should launch HorosContent. The handler should always return true.